The Home tab's routing is barely tested. Today one main-screen test clicks a single card, the WeChat link and the news pull-to-load. We want a dedicated test that checks every card, link, sign-in bar and news item opens its screen. Tapping a row must not race the list's layout.

The main-screen test currently clicks one card by calling findViewHolderForAdapterPosition(1) on rv_1 and using its itemView directly. That works only if the RecyclerView has already laid the row out. Once I loop over every position of rv_1 through rv_4 in a new Home routing test, and over Mine-tab lists in a new Mine test, a row may not be bound yet. A null view holder would then throw instead of giving a clear failure. So I'm adding a shared helper to AppTestSupport. It waits through the existing idleUntil until the holder for that position exists, then returns its itemView. The description passed to idleUntil names the row, so a timeout says which row never appeared.

I could inline the wait in each test, but a single helper keeps the card loops short. I'm also moving the routing and news checks out of MainScreenTest, trimming that test to battery and cards along with its now-unused imports.